The address view holder's generated binding looks up its title and subtitle through a helper with an unclear name, and it never releases those views even though it implements Unbinder. It should use the normal required-view lookup, support unbind() clearing both fields, and reject a second unbind.

Right now the constructor of MyAddressViewHolder_ViewBinding stores the target and fills mTitle and mSubtitle by calling Utils.b with the source view, an id, a field description and TextView.class. The class declares that it implements Unbinder, but it has no unbind(). As a result, nothing ever nulls out the holder's view references. I want to switch both lookups to Utils.findRequiredViewAsType with the same arguments, so a missing or wrongly typed view still fails with the field description. The subtitle id still comes from com.ellenia.toshiroSushi.R rather than the local R, so the comment saying both resource sets must contain these views stays.

For unbind(), I copy this.target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I clear this.target, then set mTitle and mSubtitle to null. The MenuCategoryViewHolder and FeaturedItemsViewHolder bindings get the same rewrite, so all the holders stay consistent. A test should check that both fields are populated after binding, that both are null after one unbind(), and that a second unbind() throws.